The resume progress bar on the episode grid reads the saved resume entry through the old episode-id and position accessors. The other resume observers have moved to the media-id and resume-position accessors. This grid should read the same fields as the other screens, so that progress saved for an item shows up consistently everywhere.

Right now ResumeGridObserver shows the bar only under four conditions: the saved Resume has a non-null getEpisodeId and getPosition, the id equals the MediaItem2's id as a string, and the device id matches this device. It then computes the percent as getPosition times 100 over getDuration. The sibling observers (ResumeProgressObserver, ResumeProgressUpdater, ResumeProgressSubscriber) are all moving to getMediaId and getResumePosition. This grid would be the odd one out, and it probably would not compile or would read stale fields if Resume drops the old accessors.

I'll keep the logic identical and only swap in the accessors: getMediaId for the null check and the id match, getResumePosition for the null check and the numerator. The device check and the duration handling stay as they are. A zero duration still gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, and I am not changing that here. A test should save a Resume with a matching media id, a position and a duration on this device and expect the bar to be visible at the right percent. It should also check that a foreign device id or a null resume position keeps the bar hidden.